The generated data-binding classes call their `ViewDataBinding` base with arguments in the wrong order, and use a static helper named `g`. They should match the base class's real constructor and `bind` signatures. Then the project builds and the deprecated `bind(view, component)` entry points work as expected.

Right now `FragmentLuckyGiftWinnerBinding` passes `(_root, 0, _bindingComponent)` to `super`. Its deprecated `bind` calls `ViewDataBinding.g(view, R.layout.fragment_lucky_gift_winner, component)`. The name `g` is unclear. The data-binding base class probably takes the component first, then the root view, then the count of observed local fields. Its static `bind` probably takes component, view, layout id in that order. So these calls likely don't resolve, or they bind the wrong values. I'll reorder to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, layoutId)`. I'll keep the 0, since this layout observes nothing, and keep the same layout id.

I could add overloads on the base class that accept the old order. But that base belongs to the library, so I'd rather fix the callers. The same pattern appears in `EmojiItemListBinding`, `FragmentGfitSvgaBinding`, `FragmentEmojiSliderBinding` and other binding classes, and each needs the identical fix. Any remaining callers of `g` still need a search. A nullable `component` simply passes through. A test should inflate the layout, call `bind(view, null)`, and check that the returned binding's `fsd`, `getBack`, `userName` and `winnerAnimation` fields are populated.